The generated binding classes override four lifecycle hooks with cryptic one-letter names: G, J, L and O. That makes them hard to read, hard to search and easy to mismatch with the base binding class. The overrides should carry descriptive names that say what each hook does. The field-change hook should take its parameters in the order the base class now declares.

In ToothbrushControlBinding2, G reads and clears dirtyFlags under the lock and applies the bindings. J reports whether any bit is still set. L sets dirtyFlags to 16384 so every field is re-read. O switches on localFieldId to mark the matching bit when an observed ObservableField changes. These names are unclear, and O's signature places fieldId before the Object. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with the Object moving to the second position. The bodies stay the same.

Because these are @Override methods, the base TbControlBinding and every sibling binding have to change together. Any subclass left on G or O would stop compiling. That is why WebPageBinding2, SplashBinding, DeviceListBinding and the others get the same renames. Javadoc that still mentions "the next G" and comments that mention J() or P() probably need a look as well. Callers inside the binding runtime that invoke the old names need updating too. A test should confirm that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.